The ButterKnife view injector for IdentityActivity casts every bound view by hand, for example (TextView), (Toolbar), (ListView) and (RefreshLayout), on the result of finder.castView. It also imports each widget class only so those casts compile. This repeats a type the field already declares and keeps the injector tied to specific widget imports. The injectors for several other screens are being cleaned up the same way. I want this one to bind the same fields to the same ids, with the redundant casts and the imports that only served them gone.

Today inject() calls finder.findRequiredView for each id, then finder.castView, and then wraps that result in an explicit cast to the field's type. Five fields are bound this way: mIdentityBtn, mToolbar, mRecentRecord, mListView and mSwipeContainer. The Toolbar, ListView, TextView and RefreshLayout imports exist only for those casts. The casts are probably redundant because castView is generic and infers its return type from the field it is assigned to. I need to confirm that signature in the ButterKnife version the project uses before relying on it.

I am dropping the outer casts and keeping the castView calls. The ids and the description strings passed in stay exactly the same, so a missing id or a wrong view type still fails inside the finder with the same message. I considered keeping the imports in case other code in this file needs them. Once the casts are gone, nothing here references Toolbar, TextView, ListView or RefreshLayout, so unused imports would only produce warnings. View and R are still used and stay.

The same cleanup applies to the other injectors, including PiccActivity, LogisticCardFragment, MyPickStationFragment and MyInfoUserFragment. In the fragment injectors I also remove the (View) cast on findRequiredView. A build is the main check. A binding test for IdentityActivity should confirm that each field gets the view with its id, and that a layout with a wrong view type still fails with the field's name in the message.